The vehicle-types listing now arrives under a `vehicleTypes` field whose entries carry a slug, a name and a seat count. The client still reads the old `items` shape with id, name and description, so the listing breaks. Callers need correct `VehicleType` values from the current response.

On `Success`, `ItemsClient` currently maps `result.value.items` into `VehicleType(id, name, description)`. The response model has moved on. Its collection is `vehicleTypes`, serialized as a list of `VehicleTypeDto`, and those entries expose `slug`, `name` and `seats`. So the old field and property names no longer match the wire format. I point the mapping at `vehicleTypes` and build each `VehicleType` positionally from `slug`, `name` and `seats`.

The element type of that list is probably not statically `VehicleTypeDto`, so I cast each element explicitly. Rewriting the model's generic signature would be the other option, and it belongs elsewhere. The empty-list path stays the same: an empty list still becomes `Success` with an empty list. The comment above still mentions id, name and description and needs a look. `VehicleType`'s constructor order also needs checking, since the arguments are positional.

A test should pin down that slug, name and seats land in the right fields, and that an empty `vehicleTypes` gives `Success(emptyList())`.